The user agreement and privacy policy screens start their loading work in a coroutine that is not tied to the activity. That work keeps running after the screen closes and can touch a destroyed activity. Loading should stop when the screen goes away.

Right now onCreate builds a fresh CoroutineScope on IoDispatchers.io and launches UserAgreementLoader(this).load() in it. Nothing holds that scope or cancels it, so if the user backs out or the activity is recreated, the loader keeps going. It also keeps a reference to the old activity and may try to update its views afterwards. That leaks the activity and risks touching views after destruction. PrivacyPolicyActivity has the same pattern. Other screens probably do too and still need a look.

The fix is to launch from lifecycleScope and pass IoDispatchers.io as the launch context. The work stays on the IO dispatcher, as the comment says, but it is cancelled in onDestroy. I prefer this to keeping a private scope and cancelling it by hand, because that repeats what the lifecycle already gives us. Cancellation is cooperative, so how promptly the loader stops depends on its internals. The comment about switching back to the main thread for view updates still applies. A test should finish the activity during a load and check that the job is cancelled.